In SettingPage, the password-state fields pwdTypePay and pwdTypeLogin start at a bare 0, even though named constants for the states sit right beside them. A reader has to match the number against those constants or the comment. The fields should start in the named "not yet obtained" state so the intent is readable, with no change in behaviour.

Today pwdTypePay and pwdTypeLogin are set to the literal 0. The doc comment above them says the state is one of UNOBTAIN_TYPE, SETTING_TYPE or UNSETTING_TYPE, and that pwdTypeLogin stays UNOBTAIN_TYPE until checkLoginPwd gets an answer. The constants are declared in the same class, and UNOBTAIN_TYPE is 0, so the code is correct but says its intent only through a magic number. I will set both fields to UNOBTAIN_TYPE. The values stay the same, so nothing about when checkLoginPwd or later code changes the state is touched. The constants are declared after the fields, but they are static final compile-time constants, so the reference compiles and gives 0. I will keep the Chinese inline comments, since they still describe the states.

The same clean-up is being done in MinePage2, where literal "2" checks on type become MINE_TYPE_ECOM. I probably also want to look for other places in SettingPage that compare the pwd fields to 0, 1 or 2 and switch them to the named constants too. Because behaviour is unchanged, a test only needs to check that a freshly built page reports both password states as unobtained (0) before any answer arrives.